The settings screen's tests cover only a few rows, such as the news link. Several other rows have no test at all: the push-notification switch, the version row, the external link row, the debug screen's server switch, and logout. A regression in any of these would go unnoticed. Logout and the server switch are the riskiest, because logout has to clear the stored member and tell the page, and switching servers restarts the app. Please add tests that drive each of these rows the way a user would and check what follows from each one.

The settings test class already opens the settings screen with settingsOpen(), finds rows by their "type" column through a click(list, type) helper, and waits on the host for the next activity. I can build on that. Right now only a few rows are exercised, so I want one test that walks the remaining rows in order, plus an extension of the existing login test so that it also logs out.

For the push row, the control is a Switch inside the row view. I get that view from the adapter at the position of "push" and call setChecked(true). The test should then see two things. The stub AppServer records a push_state event with state "push" and on "1". PrefsStore holds pushEnable as true. The version row should show the latest-version toast, which I check against R.string.toast_msg_latest_version through ShadowToast. The link row should open WebviewActivity with the Instagram address as the intent's url extra. After that I finish the webview and wait until settings is back on top, so the next click lands on the right list.

The debug row is the awkward one. It opens SettingsDebugActivity, whose list holds server names. Picking "DEV" stores the choice, restarts the app, and then ends the process. Under Robolectric that exit would take down the test JVM. I could refactor the app so the exit goes through something the test can replace, but that touches production code only for a test. Instead I install a SecurityManager for just that click. Its checkExit throws a SecurityException, and its checkPermission does nothing so everything else still works. I catch the exception and restore the previous manager in a finally block. The exit probably happens after the preference write and after the restart intent is started, so afterwards I can still assert that app_dev is "DEV" and wait for MainActivity to be on top. One caveat is that System.setSecurityManager is deprecated on newer JDKs and may need a runtime flag there, which I still need to check against the build's JDK. I find the DEV row by matching getItemAtPosition across the list, so the test does not depend on where it sits.

For logout I extend the test that ends with jiwoo stored as byappsID. I take the first activity as MainActivity and wait until the login form has closed. Then I press navi_right, the landing page's settings button, and wait for SettingsActivity. Clicking the "logout" row should clear byappsID and return to main. The test should also check that main's pageHolder.webView last loaded a URL containing /member/logout.php, which is how the page learns about the logout.

The imports needed are java.security.Permission and IntStream. No production code changes for any of this.